The study-object list for a case warning currently loads every record in one request, and pulling up for more does nothing useful. It should load page by page, ten records at a time, appending each further page when the user pulls up. That way long lists stay responsive and the user can still reach every entry.

Today warnStudyObj takes only the case id. It builds a String-to-String map holding just "id" and sends that to service.warnStudyObj. CaseWaringStudyObjActivity calls it and replaces the whole adapter with setData on every success, so there is no notion of a page. I'll add pageNumber and pageSize parameters and put them into the body as "pageNumber" and "pageSize". Those are numbers, so the map has to become String-to-Object, and the old comment justifying String values goes away. This matches how caseInfoList already takes ("", pageNumber, 10), so the server probably reads the same keys. I should still check that the Retrofit declaration of service.warnStudyObj accepts a Map of Object values.

The caller sends its pageNumber with a size of 10. On page 1 it sets the data and finishes the refresh. On a later page it appends with addData and finishes the load-more. When a later page fails, it steps pageNumber back so the next pull asks for that page again. Any other callers of warnStudyObj need a look too. A test should seed more than ten rows and load more. It should check that the list grows and is not replaced, and that a failed load-more followed by a retry fetches the same page.